The program guide task no longer compiles because the fragment's guide constant it reads has been renamed as part of a wider cleanup of the program guide fragment. The task should build and behave as before: pulsing the loading overlay for action 0 and otherwise refreshing the date header.

In `run()`, both the action-0 branch and the default branch read `ProgramGuideFragment.DEFAULT_MODE` into a local (`defaultMode`, `defaultMode2`). The fragment has been reworked alongside other callers: they now use it as `ProgramGuideFragment<*>`, and several other names have changed. That constant now goes by the name `INITIAL_FOCUS_INDEX`, so these reads fail to resolve. The locals probably feed nothing afterwards, but I still point them at the new name rather than delete them. That keeps this a pure rename, with no behaviour change bundled in.

I could keep an old-name alias on the fragment instead. I'd rather have one name than carry a stale alias that other code could start depending on again. Reading a static constant through the now-generic class from Java needs no type argument, so nothing else in this file changes. Nothing else here seems to depend on the old name, but other references across the project still need checking. A test should pin down two things: action 0 still cancels any running pulse on `getLoadingOverlayView()` before starting a new one, and any other action still calls `updateDateHeader()`.